The gift screen's "guess you like" section has three problems. If the local cache table exists but holds no rows, nothing is loaded: the tab strip and pager stay blank and no network request is made. The tab indicator animation starts from the wrong spot, jumping by the centring padding before it slides, and it may not start from the previously selected tab at all. Delayed refresh messages can still arrive after the fragment is destroyed. The section should always fill from the network when the cache is empty, the indicator should slide smoothly between tabs, and nothing should run after teardown.

When GiftDBHelper.checkGuessLikeDB reports the table exists, the code reads getGuessLikeList and only acts when that list is non-empty. An empty or null result falls through, so getNetworkGuessLikeList is never called and the UI stays empty. The fix is an else branch that fetches from the network, the same as the path where the table is missing. I'd rather not make checkGuessLikeDB also count rows, since that would change a helper other callers may depend on.

In starAnimation, the end x of the TranslateAnimation is tab_postion times mOneSubscriptionTabWidth plus mTabImgSelectPadding, but the start x leaves out the padding. With 160-px tabs and 30-px padding, going from tab 0 to tab 2 therefore starts at 0 instead of 30. The start must include the same padding. There is also an ordering problem. onPageSelected sets mCurrentSubPage to the new position before it calls setSubscriptionSelectPage2, so when a swipe leads to starAnimation, the animation probably starts from the new tab rather than the old one. I'll stop assigning mCurrentSubPage there. I still need to check that setSubscriptionSelectPage2 (or starAnimation) updates mCurrentSubPage after the animation is built. Otherwise the field would go stale, and tab clicks and swipes would disagree.

The local path posts HANDLER_INIT_GUESS_LIKE with a delay of 4 seconds. If the fragment is destroyed first, that message still runs against a dead view. onDestroy already cancels the volley request by tag. Calling removeCallbacksAndMessages(null) on mMyHandler clears everything queued, including INIT_LIKE_FROM_LOCAL.

Tests should check four things. An empty local list triggers a network fetch. Swiping from tab 0 to tab 2 animates from x 30 to x 350. Tab clicks and swipes animate from the same starting position. Destroying the fragment within the 4-second window leaves no pending handler work.